The map's marker-building code no longer fits the reworked map feature. The marker item model now uses the clustering library's own position, title, snippet and z-index accessors. The shared drawable and marker helpers have also changed shape. As a result, the code that turns vehicles, parking spots, clustered parking spots and gas stations into map markers does not build. Every marker type should keep appearing with the same icon, title and info text as before, and a selected marker should still be drawn highlighted. Without this, the map screen cannot ship.

Right now MapMarkers builds each MarkerItem with named arguments called coordinates, title, infoText, icon and, for vehicles, anchorY. The selected() function copies an item with a new icon through the same icon name. MarkerItem itself now holds its data in underscore-prefixed constructor properties: _position, _title, _snippet, _icon and _dto, plus a _zIndex. It exposes them through overridden getPosition(), getTitle(), getSnippet() and getZIndex() functions, and icon() returns _icon. The old argument names therefore no longer exist, and every constructor call and copy call in this class stops compiling.

The main job is renaming at each call site. For the gas station, parking spot, clustered parking spot and vehicle conversions, coordinates becomes _position, title becomes _title, infoText becomes _snippet and icon becomes _icon. The values stay as they are. The gas station still reads its coordinates array with index 1 as latitude and index 0 as longitude. The clustered spot still shows the vehicle count as its snippet. The vehicle still uses its vin as title and its vehicleCode as snippet. In selected(), each copy for VehicleData, ParkingSpot, ClusteredParkingSpot and GasStation switches to _icon. The else branch that logs an unsupported selection is left alone.

Two helper signatures move as well. getBitmapResource is now called as an extension on context rather than taking the context as its first argument. The three lazy icons (gas station, charging, parking) need that form, and they stay lazy so each bitmap is still decoded only on first use. The selection flag on createMarkerDescriptor is now named highlight instead of selected. I pass highlight = true for the selected vehicle and keep YELLOW as the fallback when operationState is null.

The vehicle marker used to pass anchorY = 1.0f. The marker item no longer takes that argument, so I drop it. I could try to push an anchor back onto MarkerItem myself, but the model's shape belongs to the wider rework, not to this class. The open question is whether the renderer or the marker item now handles vehicle pin anchoring. That still needs a look, because a wrong anchor would shift vehicle pins against their real position.

The try/catch wrappers around the gas station and parking conversions stay as they are. A malformed gas station, such as one with too few coordinates, is still logged and skipped instead of breaking the whole list. The vehicle conversion still returns null when latitude, longitude or operationState is missing. It still adds the priority badge only when badges is set.

Other files need to line up with this. The MarkerItem accessor change, the model's internal update entry point and the collector classes feeding it all belong to the same rework, and anything else that constructed or copied MarkerItem with the old names needs the same renaming. A test should check the following. Each DTO type maps to a MarkerItem whose getPosition, getTitle and getSnippet return the expected values; the gas station's latitude and longitude must not come out swapped. The charging and plain parking icons are chosen by chargingStation. Vehicles with missing coordinates or state produce no marker. selected() returns a copy with a replaced icon and leaves position, title and _dto unchanged.